Opening a past complaint in the history screen has three problems. The "please wait" dialog never actually shows; the screen just freezes until everything has loaded. Attached photos are decoded at full camera resolution, which is slow and uses a lot of memory on a list that may hold several images. If anything goes wrong while loading, the user sees a half-filled screen with no explanation, because the error only goes to the log.

The wait dialog should be visible while loading runs. Images should be decoded at a reasonable display size. A load failure should show a short error message.

Right now the setup code shows the wait dialog, sets its text to text_wait_show_tracker, calls loadDetail() on the same thread, and then calls dialog.cancel() straight away. The main thread never gets a chance to draw between those calls, so the dialog never appears. Inside loadDetail(), image items (case 1) go through BitmapFactory.decodeFile(content) at full size. The catch block only calls Log.d, so any Exception stops loading silently and leaves whatever views were already added on screen.

I can't move loadDetail() to a background thread, because it builds and adds views. Instead I'll post the loading and the dialog.cancel() call as one Runnable on contentLayout, so a frame with the dialog is drawn first. Loading still blocks the UI, but the user now sees the wait message. The Runnable captures dialog, so I need to check that the variable is final or effectively final for the Java level in use. For images I'll match what ImageUtils.compressImageFile does rather than invent a different rule. First I read the bounds with inJustDecodeBounds, then set inSampleSize to outWidth / 320 and decode for real. For images narrower than 320 that division gives 0. A missing or unreadable file probably reports a negative width, which also gives 0. BitmapFactory treats values below 1 as 1, and decodeFile still returns null for bad files, so the existing null path is unchanged. The decoder probably rounds odd sample sizes down to a power of two, so the result is only about 320 wide. In the catch block I'll keep the log and add a short Toast using text_wait_for_info_error.

Tests should cover several cases. The dialog is visible before the content appears and is dismissed afterward. A wide image comes out reduced while a narrow one keeps its size. A missing file neither crashes nor changes the flow. A thrown exception produces the toast.